The activity list item view holder is hard to read and maintain because its parameters carry unclear dollar-prefixed names such as `$activity`, `$sport`, `$constructor_marker` and `$this$bindHeartRate`. The column binders and click handlers should use plain, descriptive names so readers can follow what each method receives. This is purely a readability cleanup: nothing the list shows or does on click should change. The same kind of dollar-prefixed fields also appear in a few small helper classes, such as the settings visibility helpers and the delete-then-insert callback, and they should be cleaned up the same way.

The two static click helpers, `onPrimaryClick` and `onSecondaryClick`, take a listener, an `ActivityRecord2` named `$activity` and the clicked `View`. They null-check the first two and forward the activity to `onActivityClick` or `onActionClick`. Inside `ColumnBinder`, each bind method takes the target `UnitsSpannableTextView` under a name like `$this$bindHeartRate` and the record as `$activity`. If the relevant getter is above zero, it writes the value and makes the view `VISIBLE`. Otherwise it sets the view `INVISIBLE`. The synthetic `ColumnBinder` constructor takes a `DefaultConstructorMarker` named `$constructor_marker` and only delegates to `this()`.

None of this is broken at runtime. The problem is legibility. A name like `$this$bindAvgSpeed` says nothing the method name doesn't already say, and the dollar signs make every line noisy. Every bind method follows the same pattern of a view and a record, so I'll call them `view` and `activity` throughout, `sport` for the speed binder, and `marker` for the constructor argument. Using one consistent name across all six binders makes the shared shape obvious, which matters more here than inventing a distinct name per method.

I'm renaming only. One alternative would be to turn the binders into extension-style helpers, or to merge them into one generic "show if positive" routine, since they are nearly identical. That would be a behavioural refactor with its own risk, and it doesn't belong in a naming pass. The same goes for the comments noting which getter feeds each column, such as heart rate from `getMinValue` and distance from `getDuration`. I'm leaving those reads and comments exactly as they are. Whether the mappings are right is a separate question that still needs its own look. The comparisons also stay as they are: `> 0L` for the long fields, `> (float) 0.0` for the score, and `> 0` for the level.

There is one edge case. The null-check message strings passed to `Intrinsics.checkNotNullParameter` still read `"$activity"` and `"$activityViewHolderListener"`. They are just text, so renaming the parameter doesn't require touching them. I'll leave them unchanged so this stays an identifier-only change, and note that they no longer match the parameter name exactly. The listener parameter is already called `activityViewHolderListener`, so it needs no rename.

The same pattern shows up elsewhere. `HrZonesVisibility` and `GoalsContainerVisibility` hold a `$binding` field, and `DeleteThenInsertCallback` holds `$measures`, `$deviceUuid` and `$resolver`. The callback's constructor also takes vague names like `str` and `userMeasures`. I'll rename those fields to plain names and update every read in the same classes so they still compile. The callback's constructor parameters get names matching its fields. Since these fields are public, I still need to check whether any other code references them by the old names and update those sites too.

Because behaviour must not move, a test should pin the binder contract. For each column, a record with a positive value should produce the formatted text and `View.VISIBLE`, and a record at zero should produce `View.INVISIBLE`. For the click helpers, a test should confirm that the same `ActivityRecord2` instance reaches `onActivityClick` or `onActionClick`. A clean compile of the helper classes, and of anything that touches their public fields, covers the rest.